The activity base classes that run Hilt injection, scheduling included, are written against short, unreadable names like androidx.activity.d.b, its a(Context) callback and n0.a.c.e.a. Nobody can tell what these do or safely maintain the injection path. The classes should use the real AndroidX and Hilt APIs, with the same behaviour and a single injection per activity.

SchedulingBaseActivity registers an anonymous androidx.activity.d.b whose a(Context) calls injectIfNeeded(). That method guards on injected5, casts this through e.a to n0.a.c.c, calls c() to get the component, then casts it to ScheduleDeliveryInjector and injects the ScheduleDeliveryActivity. Those calls are the context listener, UnsafeCasts.unsafeCast, the component-manager holder and generatedComponent(), just under names that tell a reader nothing. HiltBaseActivity is moving to GeneratedComponentManagerHolder and generatedComponent(), and the boot, onboard and order-summary bases use the same pattern. This class has to match, or the cast and the c() call will stop lining up with what the base exposes.

I'm keeping the injection flow exactly as it is: same flag, same cast targets, same one-time guard. I'm only changing the listener to OnContextAvailableListener.onContextAvailable, e.a to UnsafeCasts.unsafeCast, and the cast to GeneratedComponentManager<?> with generatedComponent(). I considered a shared helper on BaseActivity, but that would widen the change. A test should check that injectScheduleDelivery runs exactly once even if the context callback fires twice, and that the component resolves to a ScheduleDeliveryInjector.